The insets parameter of `handleResult` is typed as `WindowInsetsCallback`, and each screen imports it from a different package. That is confusing and does not match what the screens actually use: the inset values applied as padding. The hook should take AndroidX `Insets` throughout, so every screen and both base classes agree on one type.

At present ThemeActivity overrides `handleResult(i: Int, c: WindowInsetsCallback)` and hands `c` to `PushUtils.applyInsetsPadding` along with `contentPanel`. The type is imported from `graphics`. Other screens import a `WindowInsetsCallback` from `insets`, `compat`, `windowinsets`, `graphics` or `app.insets`, while the abstract methods in BaseActivity and BaseFragment use `callback.WindowInsetsCallback`. The name suggests a callback, but callers only read inset values for padding, so `androidx.core.graphics.Insets` is the honest type. I'm changing the parameter directly rather than adding a shim type, because one standard type removes the scattered imports instead of hiding them.

The abstract signatures in BaseActivity and BaseFragment have to change in the same step, or the overrides won't compile. That means updating every subclass, including fragments that declare a nullable `Insets?` and activities that call `applyTopPaddingInset`, `applyTopInset` or `applyBottomInset`. Those helpers, `PushUtils.applyInsetsPadding` among them, probably need to take `Insets` too, and I still need to check each one. Whatever calls `handleResult` from the insets listener must now pass an `Insets`. A test should confirm that ThemeActivity's `contentPanel` still gets padding matching the insets it receives.